Analytics calls in the update-tips UI go through two separate helpers, one for page views and one for events, and other parts of the app use yet another logger. I want a single event logger used everywhere, so that there is one place to look when tracing analytics.

Right now the floating update button's click listener in UpdateFloatingLayout calls PageTracker.track("home") and then EventTracker.logEvent("home_upgradetips_fixed"). UpdateActivity uses EventTracker as well. Elsewhere the code imports an EventLogger from app.events. No analytics service is linked into this build, so keeping three trackers means three code paths that do the same job. I'll bring them together in one tools.EventLogger that writes each event to the log under a single tag. Callers then move over to it.

The page view has no counterpart there, so "home" becomes a plain event. That drops the difference between a page view and an event, which I accept because nothing receives that difference in this build. Both events still fire in the same order on click. I still need to check the unshown callers of PageTracker and EventTracker before deleting them. A test should confirm that clicking the button logs "home" and then "home_upgradetips_fixed".